The refill analytics calls that track a refill purchase and a refill summary build an empty refill record, for when no refill data is given, by passing a long run of nulls, false flags and an unexplained bitmask number to the constructor. This is hard to read and breaks whenever the record's fields change. Tracking should behave exactly as it does now, with a plain way to get an empty record and a clearer name for the refill product builder.

Right now trackProductRefillPurchase and trackProductRefillSummary both fall back to a hand-built RefillData when refillData is null. That call lists every constructor argument and ends with 67108863 and a trailing null. Those look like they exist to make the other fields take their default values, but it is unclear what they mean, and the same long call is copied in both methods. If RefillData gets a new field, both calls have to be fixed. So I want a no-argument RefillData() that gives the same empty record, and both fallbacks will use it. The copay still comes through as null when refillData is null and the quantity stays 1, so what gets tracked should not change. Along with this I am renaming ProductVariableFormatter.RefillProductBuilder to RefillProductVariableBuilder so the name says what it builds. Every other call site of the builder needs the new name, and those still need checking.

What I have to make sure of is that RefillData() gives exactly the defaults the old bitmask call gave, mainly the boolean flags and any fields that had non-null defaults. Otherwise, when refillData is null, the product string that addProduct emits would differ. A test should pass null to both tracking methods and check that the resulting product map equals what the old explicit construction produced. A second test should confirm a non-null refillData still passes its copay through.